The article content view is out of step with the reworked feed code. Opening an article whose details are not cached should still fetch its content from the news server. The header page should still carry the item's timestamp, so reading an article works again after a sync.

When AikanCellManager returns no details for itemData.shortUrl, the content view asks the requester through requestDetails. The requester has been reshaped elsewhere. Callers like AikanInstance now use requestIndex instead of requestData. So I'll switch this call to the requester's per-article method, requestNormalContent, keyed by the same shortUrl. I'm not adding a second request path here. The rest of the view keeps using details once they arrive, and the cached branch stays as it is. The header SinglePageData reads its timestamp with Long.valueOf on an item field. I'm pointing it at thumbPath. The field name doesn't say it holds a time, so I still need to check how AikanItemData fills it during the feed sync.

Long.valueOf throws if that string is empty, null or not numeric. So I should confirm every synced row sets it. A test in the style of FeedSyncTest should open an item with no cached details. It should check that the content request goes out and the details reach the database, and that the header page gets the numeric timestamp the server sent.